The incoming-call notification code in IncomingCallCallback is hard to read and review because it relies on bare numbers. It checks API levels with literals such as 29 and 31, builds PendingIntent flags from the raw integers 201326592 and 134217728, and passes plain 1 for the notification priority and visibility. A reviewer has to decode each number, or trust a comment, to confirm what the code does. These values should be written as the named Android constants they stand for. Runtime behaviour must stay exactly the same, and the same cleanup is being applied in other files.

Today the callback shows the heads-up notification only when `sdkVersion >= 29` and the app is not in the foreground. It chooses PendingIntent flags through `sdkVersion >= 31 ? 201326592 : 134217728`, and a comment explains that this means FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT on Android 12 and FLAG_UPDATE_CURRENT before. The builder then calls `setPriority(1)` and `setVisibility(1)`. Every one of these literals has a platform name. 29 is Build.VERSION_CODES.Q and 31 is VERSION_CODES.S. 134217728 is 0x08000000, which is FLAG_UPDATE_CURRENT, and 201326592 is 0x0C000000, which adds FLAG_IMMUTABLE (0x04000000). For priority, 1 is NotificationCompat.PRIORITY_HIGH, and for visibility, 1 is VISIBILITY_PUBLIC. The risk is that a later edit changes one of these numbers without anyone seeing what it meant.

I will substitute the named constants directly. Because the constants resolve to the same values, the compiled behaviour does not change. Once the expression itself reads FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, the explanatory comment is redundant and I will drop it. I considered adding local constants or a helper for the flag choice, but the platform already supplies good names and a single call site does not justify a new abstraction. I am leaving the `"call"` category and the `"notification"` system-service string alone for now. They also have named equivalents (CATEGORY_CALL and Context.NOTIFICATION_SERVICE), so they are worth a look in a later pass. The request code 100014 and the channel id are specific to this app, so they stay as they are.

The edge cases are the boundaries. API 29 must still take the notification path and API 28 must not. API 31 must still get the immutable flag and API 30 must not. Any test should pin exactly those points, and also check that the posted notification has high priority and public visibility. The same substitution runs across other files in this cleanup: SDK checks, Activity.RESULT_OK, View visibility values and window flags all get the same literal-to-constant treatment.